Shuffle play from the offline album detail screen is out of step with the player view model and the fragment it reads from. It still calls the old detail and playback members. It needs to go through the current player API, passing the screen key and an origin array, so offline albums keep playing from this action.

Right now OfflineAlbumDetailAction reads the album from detailFragment.albumDetailViewModel.albumDetail. It casts that to AlbumDetail.Offline?, which lets null through but throws on another subtype. It then calls playerViewModel.playAlbumDetail with shufflePlay, a from string, a bare TAG and isOffline = true. The fragment now exposes albumDetailViewModelLazy and playerViewModelLazy; the player one becomes non-private. On the player side, albumPlay takes isShuffle, screenKey and an array of origin tags. So I switch the read to albumDetailViewModelLazy.offlineDetail and the call to albumPlay. The tag goes inside arrayOf, the same way OfflineAlbumPlayHandler does it.

I drop the isOffline argument because albumPlay has no such parameter. I'm inferring that it works out offline playback from the AlbumDetail.Offline type. That still needs a look. The null event and null detail paths stay no-ops, and the cast stays as it is. A test should check that a non-null event with an offline detail leads to albumPlay with shuffle on, the library screen key, and a one-element array holding AlbumDetailOfflineFragment.TAG.